Test videos created by the fake host media store attach their preview frame at the wrong point in time: the time is given in milliseconds where microseconds are expected. The app therefore probably finds no frame for them. The frame should sit at the video's midpoint, so scans see a real thumbnail.

When HostMediaStore adds a video, it registers location metadata, a solid blue frame and media info for ShadowMediaPlayer. The frame goes to ShadowMediaMetadataRetriever.addFrame at durationMs / 2. That shadow uses the same time unit as MediaMetadataRetriever.getFrameAtTime, which is microseconds. So a 2000 ms video gets its frame at 1000 µs, which is 1 ms, instead of at one second. The app probably asks for frames in microseconds, so the lookup likely misses the registered frame or lands on it only by chance. I scale the value to microseconds, durationMs * 1000L / 2. The long literal keeps the multiplication out of int range for long durations.

ShadowMediaPlayer.MediaInfo keeps durationMs, because that API counts in milliseconds. Only the frame time changes. The scan tests that add a video, such as the one that checks a video's location, should still pass. It is probably worth asserting that a scanned video gets a non-empty thumbnail, so the unit cannot drift again.